MainActivity gets its remote config through an unclear accessor and calls the helper's setup and review-prompt routines as if they were static. That does not match the helper, which works through one shared instance. Startup should use the standard Firebase remote config, and the review-prompt call should say what it does.

Right now the `remoteConfig` property is built from `me.q_2.a(ad.c_2)`. It is hard to tell what that returns. AppHelper's methods now take a `FirebaseRemoteConfig`, so the activity should hand over `Firebase.remoteConfig` directly. That needs the `com.google.firebase.Firebase` and `remoteConfig` extension imports. AppHelper is a final Java class with a private constructor and is meant to be used through its single instance field. Its methods are instance methods, so the calls in `onCreate` have to go through `AppHelper.instance`.

`applyRemoteConfig` only decides whether to ask for an in-app review, so I'm calling it as `requestReviewIfEligible` with the same arguments: config, activity, `adsEnabled`. The order stays the same. Init runs first, then the review check, then `checkForAppUpdate()` and `initActivity()`. Inside the helper, a failed review task is dropped and a zero interval counts as no match. This call site doesn't change that.

A test should confirm that startup uses the default remote config instance. It should also confirm that the review check runs after init with the current `adsEnabled` value. Other callers of the old helper names probably need the same update.